The IDS bottom sheet dialog crashes when its content is set by any route other than the overrides that inflate the modal view, because the grabber can't be found. The dialog should still open in that case, just without grabber spacing applied. It shouldn't crash.

In IDSBottomSheetDialog, setGrabberDesignData looks up idsBottomSheetGrabberImageView inside the container. It then casts the grabber's layoutParams to MarginLayoutParams and sets the top and bottom margins from the themed drawer grabber dimensions. The comment above the lookup already says the grabber is only found when content came through the overrides that inflate the modal view. Kotlin types findViewById as a platform type, so on any other path the lookup gives null, and reading grabber.layoutParams throws an NPE.

The smallest fix is an elvis return right at the lookup. If there is no grabber, the method simply skips the grabber styling. The other choice would be to make sure every content path inflates the modal layout. That reaches much further and could change layouts callers already depend on. The null case is legitimate, and there's nothing to apply when the view is missing, so returning early is correct. The margin assignments when the grabber exists stay the same.

A test should open the dialog with content set outside those overrides and check that it shows without throwing. It should also confirm that the grabber margins are still applied on the normal path.